The billing library's types and callback have been renamed, so PurchaseCallback no longer compiles. It still uses the old purchase and result type names and the old purchase-finished callback method. It needs to follow the new names so purchase results keep reaching the service handler.

PurchaseCallback implements PurchaseFinishedListener. When a purchase finishes, it posts message 511 to service.handler with a Pair of productId and the result. The listener's method signature now uses BillingResult instead of StoreResult and Purchase instead of CustomRequest. The method itself appears to be renamed from onPurchased to onPayResult. The class has to match that exactly, or it fails to implement the interface and the @Override breaks. The body stays the same: the same message code and the same pair go to the same handler.

Other classes move to the same names in the same pass: OrderResult, QueryGoodsCallback and DebugConfig.logResponse. The code that handles message 511 probably casts the pair's second element to a result type and reads its data. That code still needs a look, because the accessor is now getResult rather than getData. A test should check that a finished purchase still delivers message 511 carrying the product id and the BillingResult.